The online payment screen adds up order prices in floating point, so two orders of 10.1 and 10.2 show a total like 20.299999999999997 instead of 20.3. The amount due must match the sum of the prices exactly, because users compare it with what they expect to pay. The pay result and order detail screens have the same problem.

In onCreate, PayonlineActivity keeps `total` as a double. For each OrderCreateBean it parses `tot_price` with Double.parseDouble and adds it with `+=`. Binary doubles cannot represent 10.1 or 10.2 exactly, so the sum drifts and the printed text shows the error. I will make `total` a BigDecimal that starts at zero and grows with add(). `new BigDecimal(double)` would carry the same binary expansion, so each price goes in through `String.valueOf(price)`. I still parse with parseDouble first. Text that is not numeric then still throws as before, and each term keeps the double's text form, so "3" still counts as 3.0 and a total like 20 still prints "20.0". Building the BigDecimal straight from `tot_price` would change the scale: "12.50" would keep its trailing zero.

Other places in this class that read `total`, probably where it is displayed or sent with the payment, need a look now that its type has changed. PayResultActivity and OrderDetailActivity add prices the same way, and the freight sum in OrderDetailActivity too, so they get the same treatment. A test should pin a checkout with orders of 10.10 and 10.20, expecting "20.3" as the amount due and "实付：￥20.3" on the pay result.